The entrust list test fakes the payment step by handing back a canned OK result, so nothing checks that paying an entrust through the payment screen works. The test should drive the real payment from the balance and confirm the server records it.

Right now the test checks that tapping pay opens PaymentTips with the order number "WT20261201001" and price "240.00". After that it calls shadowOf(act).receiveResult with RESULT_OK and an empty Intent, then calls net() and expects the row to show "已确定". That only proves the list reacts to a success code. The real payment screen never runs, so a broken balance deduction or an unchanged paystatus would still pass.

I want to start PaymentTips with the same intent, click R.id.pay_button, and then check the fake server. The entrust's paystatus should be "1", and user shop1's balance should be "260.00". That implies a starting balance of 500.00, which I should probably confirm in the fixture data. Then I return whatever result the screen actually set, using the giveBack helper, which probably still needs a look or writing. The existing net() call and row assertion stay as they are, so the list refresh is still checked afterward.